The job tests drive the app by finding a view and calling performClick() on it directly. That runs the click handler even when a real user could not tap the view: it may be hidden, disabled, or inside a parent that is not shown. A test can then pass for a flow that is broken on a device. Every tap in these tests, including the radio-transmitter search, replace, command picker, form save and "Add" button, should first fail clearly when the view is not something a person could actually tap. Only then should the click go through.

Today several steps in this test class look up their target by id or by text and call performClick() on it. Examples are R.id.button_search after typing a Simply-ID, R.id.button_replace_eu, the command header R.id.header_autocomplete_command, and the "Save" and "Add" views. For "Save" and "Add" the helpers first walk up from the text view through parent until they reach a view with click listeners. performClick() does not care whether the view or any of its ancestors is visible, enabled or attached. It fires the listener anyway. So the search or the replace flow could be reachable in the tests while the button is GONE or disabled in the real layout, and nothing would flag it.

I don't want to patch each call site with its own visibility and enabled asserts. The same gap exists across the suite: details taps, dialog positive buttons, the speed-dial mainFab, spinner text views, toolbar items and the firmware install button all use bare performClick(). One shared check on AppLaunch, taking a view and handing it back, keeps every call site to a single wrap. Because it returns the view, the chained performClick() stays in place and each line reads almost as before. It also gives a single spot where the rule for "tappable" lives, so I can make it stricter later without another sweep through the tests. I'm not using a full Espresso-style matcher here. These tests run under Robolectric with their own settle() loop, and switching drivers would be a much bigger change.

The check should look at the whole ancestor chain, not only the view itself. A button inside a GONE container still reports its own visibility as VISIBLE. It should require the view to be enabled and attached to a window, and probably shown on screen. I need to watch the cases where the tests pick a parent on purpose. For "Save" in the form dialog and "Add" in AddRTXRadioFragment, the loop lands on the ancestor with listeners, and that ancestor is the one to check. Dialog buttons sit in a separate window, so "attached" has to mean attached to the dialog's window, not the activity's. Menu items clicked through shadowOf(...).clickMenuItem are a separate path and stay as they are here.

Besides this class, the other job tests need the same wrap at every direct performClick(). The shared helpers in EndUserDetails also need it, in both the text-based tap and the id-based tap. Otherwise a large share of taps would still bypass the check. I'll grep the test sources for any remaining bare performClick() once I'm done.

For pinning it down, the existing flows must keep passing unchanged, which shows that every view they tap is really tappable. I'd also add a small test for the helper itself. It should fail with a message naming the view when that view is disabled, when it is GONE, and when only an ancestor is GONE. It should pass the view through when everything is visible and enabled.